Users sign in and out on the site's web pages inside the app, but the native news tabs never learn about it. After signing in on a page, likes and follows in the short video and media tabs are not made as that user. The login cookie is also not kept, so a later page opens signed out. After signing out, the native screens should treat the user as a visitor again, and the login cookie should be gone. Signing in on a page should carry through to the native screens, and signing out should undo it.

The web bridge gains signIn and signOut for the site's pages. signIn stores an HNUserInfo through AccountUtils.updateHNUserInfo and keeps the page's cookie with the app's city through CookieRealmHelper.updateHNCookie. signOut clears the user and the user cookie, removes the cookies, then syncs the city cookie back. Both run on the UI thread and answer the callback with true. The news tab tests need a case that proves this reaches the native screens, not only the bridge.

I go in through the real entry point rather than calling AccountUtils directly. LoadActivityTest.openPage gives me a loaded page, and the shadow WebView hands back the interface registered under WebBridge.NAME. That way the test covers the bridge, the activity and the native tabs together. Before calling signIn I set "HN_login_user=u11" on the site URL in CookieManager, as the site's login page would. Then I call signIn with an empty chat token and check that the last evaluated script is "window.onSignIn(true)".

Next I check that the signed-in user is the one acting in the tabs. In the short video tab I read the like count on row 2, tap tv_up, and wait until the row shows that count plus one. In the media tab I tap cb_concern on row 1, wait for "已关注", and then ask the server directly, through getClassifiedMediaList for "u11", that the follow type of that row is 1. If the user did not reach the native screens, the server would have nothing recorded for u11.

Cookie persistence needs its own check. I clear everything with removeAllCookies, assert that the site URL has no cookie, open another page, and expect HN_login_user=u11 to be back. That only passes if the cookie was kept outside the WebView's own store and restored when the page loads. This is the reason signIn saves it through CookieRealmHelper.

Signing out is the other half. I call signOut on the first page's bridge and expect "window.onSignOut(true)". Afterwards the site's cookie must no longer contain HN_login_user. I call getCookie(...).contains on it without a null check, so this assumes some cookie remains; the city sync in signOut probably sets one. I only assert that the login part is gone and leave the city cookie alone. A freshly started short video tab should show row 2 as a visitor sees it, with tv_up in color_999999. Tapping it must not change anything on the server. Fetching the list for u11 afterwards should still give isZan true and upNum equal to likes plus one. This shows that the visitor's tap neither unliked nor liked as u11.

The test file needs imports for CookieManager, WebView, ResourceUtils, NewsInfoResp, LoadActivityTest, WebBridge and assertFalse. The other pieces already belong to this work in other files: the bridge methods, HomeActivity fetching the app configs, and StartTest. Whether CookieUtils and CookieRealmHelper behave as the test expects under Robolectric still needs a look when I run it.